The ShopifyInventoryItem message marks each of its ten fields with an annotation imported from the Wire package under the unclear name q0. This is hard to read and search, and it does not match the Wire API name that readers expect. Each field should carry the Wire field annotation under its proper name. The message's fields and defaults should stay as they are. Sibling message classes need the same cleanup.

Today ShopifyInventoryItem imports com.squareup.wire.q0 and applies it with the field use-site target to every constructor property, from id through updatedAt. The unknownFields parameter is not annotated. The name q0 says nothing about what it is, and the same pattern appears in DraftOrderItem, DraftOrderItemChange, ProductCollectionItem and CreateCustomOfferRequest. I want one consistent fix across all of them: import com.squareup.wire.WireField and use @field:WireField on the same ten properties.

I am keeping the property names, types, nullable defaults and the AndroidMessage superclass with ADAPTER exactly as they are, so this is purely a rename of the annotation reference. I am not introducing a local typealias for q0, because that would keep the unclear name alive. The usages carry no arguments. Whether WireField accepts that form, or expects values such as a tag, still needs a look against the Wire version in use.

In CreateCustomOfferRequest, adapter references such as ProtoAdapter.p_3 also become STRING, BOOL and INT64. So I should check whether this file's adapter code below the constructor uses similar names. A compile of the module, plus an encode/decode round trip of a populated ShopifyInventoryItem, should show that nothing changed in behaviour.